When the backdrop is clicked with the expand-on-click option turned on, the bottom sheet is hidden rather than expanded. That is the opposite of what the option's name promises. A backdrop click with the option on should fully expand the sheet. With the option off, it should still collapse the sheet.

In the click handling of BackdropBottomSheetBehavior, the code first makes sure bottomSheetRef points at a sheet, calling findBottomSheet(parent) if the reference is empty. It then branches on expandOnClick. The true branch calls setState with BottomSheetBehavior.STATE_HIDDEN, and the comment above it also says the sheet goes to STATE_HIDDEN. The false branch sets STATE_COLLAPSED. So a flag named for expanding actually dismisses the sheet. The fix is to pass STATE_EXPANDED in the true branch and correct the comment to match. The collapsed branch stays as it is.

I'm not renaming the flag to match the hiding behaviour, because callers opt in by that name and expect expansion. One edge case is the cast of bottomSheetRef.get() to BottomSheetBehavior: if no sheet was found, this code still fails as before. A test should click the backdrop with expandOnClick on and assert the sheet ends in STATE_EXPANDED. With the flag off, it should assert STATE_COLLAPSED.